The video info item holder uses misleading parameter names. The slider change callback calls the seek position `from`, and the play-end callback calls its flag `fromError`. Readers could misread what is sent to `dispatch`. Both names should state what the values actually carry.

Right now the holder registers a callback on `binding.seekbarLayer.binding.slider` through `P0`. The lambda names its three arguments `slider`, `from` and `fromUser`, but only the second is used: it is the slider's value, passed to `dispatch(24, ..., pageIndex)` as a Long. Calling that value `from` suggests a start point. I'm renaming it to `value` and marking the unused slider and user arguments with `_`, so it's plain that only the value matters.

`onPlayEnd(fromError: Boolean)` forwards its flag as `dispatch(9, flag = ...)`. The name `fromError` probably does not match what callers pass. I'm calling it `isEnded`, and I still need to check that this agrees with the overridden declaration and its callers. Both renames are meant to leave behaviour alone: the same arguments go to `dispatch` in the same order. A test only needs to confirm that moving the slider still sends code 24 with the value and page index, and that play-end still sends code 9 with the unchanged flag.